The link score store still reads and writes the old metrics type, while the URL-keyed store interfaces around it, such as the results maps and their iterators, now use the newer metrics type. The table no longer fits the abstract store it extends, and the two metrics types cannot be mixed, so this part of the storage layer does not compile against the rest. The link score table should take and return the same metrics type as its sibling tables and the results map. Loaded entries should still write back unchanged, and a missing score should still be ignored as before.

Right now LinkScoreTable overrides update, insertRow, load and readEntry using ApiMetrics, and its private getLinkScore takes ApiMetrics as well. The surrounding storage code has moved to ApiMetrics2. ApiResultsMap2 iterates Map.Entry<String, ApiMetrics2>, the result-set iterator maps rows to ApiMetrics2, and the other URL store tables are moving over at the same time. AbstractUrlStore's abstract signatures probably move with them, so the old overrides here would stop matching and the build breaks. I could add an adapter that converts between the two types, but that would copy every map on each read and write for no benefit. The simpler fix is to swap the type throughout this class.

The behaviour stays as it is. getLinkScore still reads the entry under the column name from LinkScoreColumns.linkScoreField and falls back to -1 when the value is missing or null. The comments in the class say a missing score makes an update a no-op, and a non-Integer value would still throw ClassCastException. readEntry still builds the object from context and stores the score under the same column key that getLinkScore reads, so anything loaded can be written back. That only works if ApiMetrics2 keeps a constructor taking context and supports get and put the way the old type did. GoogleSearchConsoleTable and GAUtil use it that way, but the constructor and put are worth confirming on the new class.

Beyond this file, the abstract store and every other subclass need the same signature change, or dispatch through the overrides will not compile. A test should insert a metrics object carrying a link score and load it back through load, expecting the same value under the column name. It should also pin down that update with no link score changes no row, and that a row loaded from the database can be written back without error.